Config files that contain a blank line, whether between entries or inside a { } array, fail to load. Everything after the blank line is lost and a stack trace is printed. Blank lines should simply be ignored. Files written or edited by hand commonly have them.

In the main read loop, every line goes to a new Scanner and lineReader.next() is called for the name. On an empty line that throws. The catch prints the trace and returns rv right away, so later entries never load and the file Scanner `read` is never closed. The array loop has the same problem: line.trim().charAt(0) on a blank line throws before the '}' check. I'll skip lines whose trim() is empty at the top of both loops. That is cheaper and clearer than making every tokenizing path tolerate empty input. It also covers lines that contain only whitespace.

I'll also drop the early `return rv` in the catch. Execution then falls through to the `read != null` close, and the partial values are still returned as the comment promises. I still need to confirm that the method's final return hands back rv.

A test should put an empty line between two top-level entries and another inside an array. It should then check that later values (rate, on, the rest of names, rows, opts) still load, and that the array holds no empty element.